The measurement client type that the app's analytics code works with has an opaque name, d0_2. Call sites such as AnalyticsImpl, EventPublisher and FirebaseManager declare fields and locals of this type, and readers cannot tell what it is. It should carry a descriptive name, so the analytics wiring reads clearly. Behaviour must not change.

AnalyticsImpl holds a field of type d0_2. Its constructor takes one, and generateId copies it into a local before posting an l0_2 task through client.e and waiting on a P_2 result. FirebaseManager and EventPublisher take the same object from the analytics instance's field a and send f0_2 and m0_2 tasks through e. Everywhere it is used, the type is the measurement client that these tasks are dispatched on, and the name d0_2 says nothing about that. I am renaming the class to MeasurementClient and keeping it in the com.google.android.gms.internal.measurement package. Only the type name changes. The field name client, the e method and the task classes stay the same, so this is a pure rename with no change in logic.

Every reference to the old name has to move with it. That includes the imports and declarations in these three files, the class declaration itself, and probably the task classes whose constructors take the client, such as l0_2, m0_2 and f0_2. Those still need a look. Nothing is added, so no new test is needed. A clean compile and the existing analytics tests passing should be enough to show the rename is complete.